The dynamic feed page still calls the old `NavExtensionsKt` helpers directly: the publish button opens the create-dynamic screen through one. The like toggle in the paged list checks the post id and works out the new like state inline. The rest of the dynamic screens now route navigation and taps through the action objects built from `CommentActions`, so this page behaves differently from its siblings. The page count of three also appears only as a bare literal. The page should use the same action wiring for publish and like, without changing what the user sees.

Today `DynamicPage` builds its pager with `rememberPagerState(initialPage = ...) { 3 }`. The start page comes from `viewModel.tabSelection`. The publish box calls `viewModel.onPublishClick(loadingState)` with a callback that runs `NavExtensionsKt.navigateToCreateDynamic(navigator, null)`. In `DynamicPagedList`, `onRefresh` does the like work itself. It skips a post whose `id` is null, and otherwise calls `SetLoadingStateAction(viewModel)` with the loading state, the id and `post.ilike != true`. This page is one of the last places still reaching into `NavExtensionsKt`. The detail view model is moving `openUserPage` to `OtherUserProfileNavAction(CommentActions.of(navigator))`, and the comment list is moving its taps to handler objects.

For publish, I keep `onPublishClick` as the gate, since it owns the loading state. Only the callback body changes: it invokes `HidePanelAction(CommentActions.of(navigator))`. That object's name is unclear for a publish tap. I still need to confirm it really leads to the create-dynamic screen with no dynamic preset, the way the `null` argument did. Once that holds, the `NavExtensionsKt` import can go.

For the like, I wrap the same call in `LikeToggleHandler(loading, post)`. I pass a lambda that forwards state, id and like flag to `SetLoadingStateAction`. I prefer this to keeping the inline `let` because the null-id check and the flip of `ilike` then sit in one handler, matching how the compiled list item wires it. The comment above `onNameClick` needs updating to say this. The edge cases are the ones the inline code covers. A post with no id must still do nothing. A post with `ilike` null must count as not liked, so a tap likes it. I need to check the handler keeps both.

For the pager, I name the count as `DynamicPageTabCount` and pass it as `pageCount`. I have to check that this fits the `rememberPagerState` overload, which takes a lambda. The existing comment still says the count must match `tabTitles` and the 0/1/else branches, and that stays true. Tests should pin down four things: the start page follows the saved tab index, three pages exist, publish reaches the create screen only through `onPublishClick`, and a like tap sends the inverted like flag, with nothing sent for a post without an id.